When a user has never stored a privacy revision and taps agree in the privacy dialog, the dialog just closes and nothing is saved. That user is probably asked again on every later launch, even though they already agreed. Agreeing should always save the current privacy page's revision, whether or not one was stored before. The dialog's view accessors and its app-name lookup also need to compile cleanly: they should use nullable-aware view lookups and the project's own string resources.

Right now `onAgreeClicked` first sets `privacyChecker.dismissed = true`. It then checks `activity.session.acceptPrivacyRevision.get()`. If that value is null, it dismisses and returns without writing anything. Only when a revision already exists does it go on to `pref.set(privacyPage!!.revision)`. That gets it backwards. A first-time user is exactly the one whose agreement must be recorded, and the dismissed flag only silences the dialog for this run. I'll drop the early return so every agree path stores the revision. I'll keep setting `dismissed` first and update its comment, since it no longer needs to describe an early-return path. The null-pref case then reaches `privacyPage!!`. I need to confirm `privacyPage` is always loaded before the agree button is enabled. `enableAgree` and `loadPages` suggest so, but I should check.

The view getters currently return `findViewById(id)` typed as non-null `TextView` or `MaterialButton`. `Dialog.findViewById` gives a nullable result, so I'll make the type argument explicit and assert non-null. A missing view then fails right at the access. There is also a new `Dialog.bindView` delegate, which `WechatBindDialog` now uses. I'll keep plain getters here to keep this change small. The getters run after `setContentView` anyway, so both styles fail at the first access on a bad id, though with different exceptions.

The greeting string reads `app_name` from `com.stkouyu.R`, which is a foreign resource class. I'll switch it to the dialog's own `R.string.app_name`. I still need to check that this `R` defines `app_name`.

A test should start with `acceptPrivacyRevision` null, tap agree, and assert that it now equals `privacyPage.revision` and that `dismissed` is true. It should also confirm that an existing revision is overwritten.